The download screens talk to DownloadService using bare integers in the "type" extra: 2 starts the service, 6 queues a URL, 0 reports progress, 1 reports completion, and 7 stops it. Readers have to guess what each number means, and any screen can drift out of step with the service. The codes should be readable and shared from one place, with no change in behaviour.

In DownloadTemplateActivity, starting the screen sends DownloadService an intent with type 2. Queuing a template sends type 6 along with download_url. The broadcast receiver branches on 6 to hide the image and show the progress bar, on 0 to update progress from process_progress, and on 1 to remove the URL from Urls and restore the image. DownloadMutilTemplateActivity repeats the same numbers. MainTabActivity passes 7 to stopService. SelectCategoryActivity and SelectTemplateActivity also hardcode the ".download.services.DownloadManager.complate" action string and check for type 1. None of this is wrong today, but the meaning exists only in readers' heads. Any renumbering in the service would silently break every one of these screens.

I'll use named constants on DownloadService (START, ADD, PROCESS, COMPLETE, STOP, and FILTER_COMPLATE for the action) and refer to them from every sender and receiver. That beats per-activity constants or a local enum: the service is the side that defines the protocol, and int constants keep the extra's type unchanged. The constants need the same values the senders use now (START 2, ADD 6, PROCESS 0, COMPLETE 1, STOP 7), and FILTER_COMPLATE must equal the existing action string. The receivers keep 0 as the getIntExtra default, so a missing extra still reads as PROCESS in the download screens and is still ignored in the select screens. A test should confirm that each constant matches its old literal, and that a COMPLETE broadcast still refreshes the select screens and clears the URL from Urls.